The CVV check in ConfirmPaymentVC uses the local names validationEntry1 and validationEntry2, which say nothing about which rule each entry holds. Rename them after their rules so the validation setup reads clearly, with validation behaviour unchanged.

Today the CVV validation builds two ValidationEntry objects for binding.etCvv. The first uses R.string.err_cvv_required with the "required" rule. The second uses R.string.err_cvv_length with "minLength" and "3". Both are added to a list, the list is put into fields under etCvv, and UIValidator validates it. The numbered names hide which entry is which, so a reader has to parse the constructor arguments. I am naming them requiredEntry and minLengthEntry, after the rule each one carries. I am not naming them after the field, because both entries belong to etCvv.

This is a pure rename of locals that nothing outside the method can see. The constructor arguments and the order the entries go into the list stay the same, so the required check still comes before the length check. Nothing else in the file should need to change. I should still search the file for any other validationEntry1-style names in nearby validators. A test would only confirm that an empty CVV still shows the required error and a short one still shows the length error.